The lazy-list content builders in the app, such as the accounts screen, the search result lists and the song-pair list, call Kotlin's internal runtime helpers and the Compose runtime's internal lambda class directly. The null check on the list scope and the construction of each composable item lambda are written out against those internals. This ties many screens to implementation details of two libraries and scatters the same boilerplate across files. These call sites should go through the project's shared facade layer. The lists must still render the same rows, keys and ordering.

Today the invoke method receives the LazyListScope as a plain Object and casts it. It then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the scope followed by the name "$this$LazyColumn". It then adds rows: a section header item, an empty-state item or an items block for accounts, and an optional devices section. The devices section picks one of loading, error, empty or a device list. Every row's content other than the section header is built by directly constructing androidx.compose.runtime.internal.ComposableLambdaImpl with a numeric key, true, and the content lambda instance.

The need here is structural, not behavioral. Both Intrinsics and ComposableLambdaImpl are internal classes of their libraries. Reaching for them from dozens of builders means any library change ripples through every screen. The facade package already exists in the project: FoundationCalls.item is already used here for adding keyed items. So I will route the remaining two kinds of calls through the same layer. The null check goes through KotlinStdlib.checkNotNullParameter, and the lambda creation goes through facade.ComposeRuntimeCalls.composableLambdaInstance.

One detail needs care. The facade's checkNotNullParameter takes the parameter name first and the value second, the reverse of the Intrinsics order. Swapping them wrongly would fail to compile, since a LazyListScope cannot be passed in the String position. I must write ("$this$LazyColumn", scope) and not copy the old argument order. The composableLambdaInstance helper keeps the same three arguments in the same order: the key, the tracked flag, and the block. I pass exactly the existing keys: 687482641, -632812321, 766136058, -2054514433, 395060342, 413487095 and -1091073711. Changing a key would break Compose's restart and skip identity for those groups. I also keep the string item keys, such as "accounts_empty" and "login_devices_header", and the trailing 2 flags on FoundationCalls.item untouched.

I considered calling the public composableLambdaInstance from the Compose runtime directly instead of a project facade. But the other builders are being moved onto the facade at the same time, in SearchResultsList, ComplexSearchResultScope and SongPairsListContent. Consistency with them matters more, and the facade keeps a single seam. The same swap has to happen in those files with the matching "$this$LazyRow" or "$this$LazyColumn" names. It probably also has to happen in other builders I will grep for. Any remaining reference to ComposableLambdaImpl or Intrinsics.checkNotNullParameter is a leftover.

The branch logic stays as it is. Loading with an empty device list wins first. An error with an empty list comes next. A plain empty list is third. Otherwise the items render. The final always-present row stays last. The comments already describe this ordering, and nothing in the logic changes. I only need to add the KotlinStdlib import at the top. The ComposeRuntimeCalls references are fully qualified, so they need no import.

For tests, I want a check that the facade null check throws when the scope is null. The exception should name "$this$LazyColumn" as the parameter. I also want to pin down that the lambdas it produces carry the given key and invoke the supplied block. At the screen level, a list test should assert the same item keys and row order across the loading, error, empty and populated device states, and across the empty and non-empty accounts states. That confirms the rendering did not shift.